The medicine purchase application audit detail screen shows its data even when loading the patient details fails, because the page content appears whenever the request finishes. Also, when an audit submission is rejected by the server, nothing tells the user why. The page should appear only on successful loads, and failed audits should show the server's message.

Right now the patient-detail subscriber calls showData() in onCompleted, so the content view is revealed whenever the stream completes. That includes the case where onNext parses a non-success response and calls showError(), which leaves the error state and the data visible together. The fix is to call showData() in the success branch, right after setPatientInfo(detail) and the EventBus post of the sex, and to leave onCompleted empty. That ties visibility to a parsed, valid response instead of to stream completion. I am not reaching for a flag checked in onCompleted, because the success branch is already the right place. onError probably still handles its own state, though that needs a look.

In the audit submission handler, only the success path does anything: it sets result 1 and finishes. Any other response is silently ignored. I am adding an else branch that shows a long Toast with the msg value that is already parsed there. Tests should check that a failed detail response leaves only the error view, and that a rejected audit displays the message without finishing the activity.